The deduction-style assessment form is awkward to fill in and loses data. The fault count, the times of each try, the total time used and the free deduction should each be entered in a small dialog that refuses wrong values with a clear message. The total should follow the paper's rules. When a saved draft is reopened, its remark should come back. The read-only review of a finished time form should show the remark that was saved. These form screens also have no tests, so regressions in scoring, drafts and submission go unnoticed. They need coverage.

The cumulative-score editor binds each scored row by its cutScoreType. For type "1" it shows a count with +/- buttons, and each press multiplies the count by the rule's cutScore into koufenStr. The time-based and free-deduction types are probably typed straight into inline fields, since the adapter imports InputType for them. Validation there is weak. There is no bound on the number of tries, no check that seconds stay under 60, and no message for an empty count. I want each of these inputs to open a dialog instead. The count goes in a fault-count dialog, the try times in one that grades their mean, the time used in a minutes/seconds dialog, and the free deduction in its own dialog next to its reason field. The dialogs write into the shared beans just as the inline inputs did. That keeps the screen's total recomputation and submission untouched. The +/- path and the count dialog should share one setter, so the count and koufenStr cannot drift apart.

The remark bug has a separate cause. The paper's note is carried on the first bean of the list, the head. The remark row has its own bean, whose note is null when a draft or a finished paper is loaded. The editing adapters therefore show an empty remark, and the read-only details adapter shows "无". In both editors I'll fall back to list.get(0).getNote() when the remark bean has none. In the details adapter I'll read the head's note directly. Copying the note around at load time in each activity would also work, but it touches more screens. Fixing it where the row is bound is the smaller change.

Edge cases matter for the scoring. A try-time mean that lands exactly on the upper end of a rule range must take the next range's deduction. With "10 10 10" that should give -2.00. More than three entries must be refused with "最多输入3项". In the time-used dialog, 61 seconds must be refused with "请输入正确时间". A time under the rule's start time gives no deduction and leaves the row's score text empty. The stored realTime is in seconds, so 3 min 30 s is kept as 210. A veto fail box still drops the total to 0.00. Submitting with the time row empty must stop with "请填写时间" and start nothing.

The draft round trip needs care. The draft's total is saved as "90.5" and redisplayed without padding, while the live total shows "90.50". The count row shows "2次". The try row shows the times and their mean. The time row shows "用时：3分30秒" with "-2.00分". I won't try to unify these formats in this change. The tests will just pin them as they are.

For tests I'll open the screens directly with the extras their hosts would send (applyOrderId, evaluationId, type), because no screen reachable in the current test flow starts them. One test fills every dialog kind, saves a draft through the back dialog, and checks the stored results per item. It then reopens the draft, checks the restored rows and remark, and goes through the preview to submission. After submission it expects isOver 1 and order status "4".

A second test covers the refusals and the veto. A third covers the time form. An incomplete submit gets "请完善数据". The level follows the longest time. The first submit reveals the modify button, and the second one finishes with level "3" and hasEvaluate set. A fourth test checks that the finished-form review is read-only, shows the saved remark, and hides the submit button.